SearchUtil's lookups over the view tokens use the wrong field names. Two searches probe an AuthToken by a link table that does not match the player table other callers now use. Three others skip tokens based on a slot value rather than the token's identifier. The searches should agree with the renamed AuthToken fields so the code builds and finds the right players again.

SearchUtil walks an iterator of AuthToken objects and returns the first one that satisfies a test. Two searches stop at the first token where EntityCache.findLink on token.linkTable for the given key is non-null. Three others loop until EntityCache.findLink on token.playerTable returns a Player, and then reject the token while the scaled token.slot equals -1. Across the project the view type is being consolidated into AuthToken. ChatMode, FriendsIgnoreManager and ObjectDefinition3 now reach players through playerTable. The NPC reader in ClanChannelImpl switches to npcTable, and it uses id where it once used a cycle value. So linkTable and slot probably no longer exist on AuthToken, or no longer mean the player table and the token's identifier.

I will point the two player-link searches at playerTable and change the -1 checks to use id. I will keep each multiplier (1556374901, -710802247) exactly as it is, because the comparison depends on that per-site constant, and I will leave the loop structure and the null handling untouched. I still need to confirm that AuthToken declares playerTable and id with the expected types. A test should build a token whose player table holds the key and whose id scales to -1, and check that the second search skips it while the first search still returns it.